The ticket relation service interface and the ticket reuse service interface are drifting apart. The reuse side is moving to a tenant-and-bill-code keyed contract, with a reuse type and no scan time. The relation interface still gives readers little guidance about its own scope. Its documentation should state plainly how relations are keyed, deleted and built, so nobody assumes it follows the reuse contract.

Today BillTicketRelationService looks up relations by the repeat tag alone, with no tenant, and that lookup is documented. deleteBillTicketRelation takes a ticket id and ticket code but has no comment. setBillTicketRelationEntity is described only as taking every relation field. Meanwhile BillTicketReuseService is being reworked around the BillTicketReuse metadata entity. Its delete is now scoped by tenant and bill code, and its builder carries a reuseType and no scan time. Someone reading the two side by side could easily assume the relation service changed the same way. It does not, so I want its comments to say so: deletion is scoped by ticket id and ticket code, and the builder assembles the relation from its fields, including scanCreateTime and batchNo.

I am keeping every parameter type and order as it is. Callers such as the paired deleteBillTicketRelation(subId, subtTicketCode) call in DefaultBillImageTicketServiceImpl then keep compiling unchanged. Changing the relation contract as well would widen an already large switch. The repeat-tag parameter in the select methods ends up spelled reapeatTag. The reason for that spelling is unclear, but Java parameter names are not part of a signature, so callers are unaffected. Tests should pin that deleteBillTicketRelation removes only rows matching both ticket id and code, and that setBillTicketRelationEntity keeps the scan time and batch number.